The auto-play helper in this review game world still goes through the old world handle, unlike the other game and scene worlds, which now use one shared handle. Auto-play here should check enabled state and focus buttons through that same handle, so it builds and behaves consistently.

The playback helper's waitForPlayback polls `world.isEnabled()` every 50 ms until it turns on. It then loops until `isFinished2()`, and while the world is enabled it hands `playButtonSound` to `Plugins.threadExecutor.execute`. `playButtonSound` calls `world.focusEntity` on a random entry from `buttons`. The other worlds (KFamily2, JFamily2, YScene3, ZFamily, HScene13a and more) are moving their `world`, `autoPlayer` or `hintPointer` references to `world3`. This file has to follow, or it probably stops compiling or points at a stale object.

I am only swapping the receiver. I am not changing the loop structure, the 50 ms sleeps, or `execute` versus the `post` that other worlds use, so the behaviour stays the same. I still need to confirm that `world3` exposes `isEnabled` and `focusEntity` with the same meaning. A test should check that nothing is focused before the handle is enabled, that random buttons get focused while it is enabled, and that the loop stops once `isFinished2()` is true.